The public `setFontArabic` method on `ThermalPrinter` names its parameter `hight`, and the native `_set_font_arabic` declaration uses `Arabic_hight`. Both are misspellings that show up in IDE hints and generated docs. The parameter should read `height` everywhere, and behaviour should stay exactly the same.

Right now `setFontArabic(int hight)` passes its argument straight to the private native `_set_font_arabic(int Arabic_hight)`. Neither name matches the rest of the class. For example, `_print_logo` already uses `height`. The typo is only cosmetic, but it appears in the public signature, so callers see it in completion and docs. I rename the public parameter and the native declaration's parameter to `height`, which also matches the `_print_logo` convention.

Java parameter names are not part of the method signature. Callers compile against the type only, and JNI binding goes by class, method name and descriptor. So the native library and existing call sites are unaffected, and I leave the method names themselves alone. I should still grep for the misspelling in Javadoc or other wrappers that mention `hight`. There is no new behaviour to test; a build and an existing font-setting call staying unchanged are enough.